The carousel banner merge rule in the home page API manager cannot be tested. It lives as a local helper inside the suspend function that fetches the carousel banner area, so the only way to reach it is through a live request and Firebase Remote Config. I want that rule reachable on its own, without an activity or a network call, so unit tests can pin down how the Remote Config banner is combined with the server list. That way regressions in the version gate or the insertion position get caught. The behaviour itself must stay exactly as it is.

Today `callHomepageCarouselBannerArea` declares a local function, `mergeHomePageCarouselBannerData`. It takes a banner version, a start index, an optional offline DTO and the mutable server list. When the version is 330 or less and an offline banner exists, it inserts the banner at the start index if that index is below the list size, and otherwise appends it. A caught exception is logged through `L.e`. Above 330 the list comes back untouched. Because it is nested inside a suspend member of a class built from a `BaseActivity`, no test can call it directly.

The helper already needs nothing from the instance. Every input is a parameter, and it only touches the list and `L`. I'll move it unchanged into the existing companion object and mark it `internal`. Tests in the module can then call `HomeApiManager.mergeHomePageCarouselBannerData` without building a manager or an activity. The other option is making it a private instance method, but tests still couldn't reach it and would need a `BaseActivity`. A separate top-level file is more than this needs. The companion already holds shared internal state like `homePageService`, so the helper fits there.

The call site inside `callHomepageCarouselBannerArea` keeps using the same name, which now resolves to the companion member, so that code shouldn't need to change. I still need to confirm nothing else in the class shadows the name.

Tests should cover these cases:
- Version exactly 330 merges and 331 doesn't.
- A null offline DTO leaves the list unchanged.
- Index 2 in a list of five puts the banner third.
- An index equal to or past the size, such as 5 or 7, appends it as the sixth item.

One more edge is worth pinning. A negative start range passes the `< size` check, so `add` throws; the exception is caught and logged, and the list comes back unchanged. The function also mutates and returns the list it was given, which tests can assert on.